The accounting transactions screens pass their transaction-details listener around under the type AccountingTransactionsActivity$onCreate$1$1$transactionDetailsListener$1. The name is unclear and hard to read, and it ties every composable and lambda that takes the listener to the internals of one activity. The listener should have a plain, readable type of its own that these screens can share, with no change in what the screens do.

In this file, branch 8 of the four-argument ScreenContentLambda casts arg2 to TransactionsUiState, arg1 to Function0, and arg3 to the awkwardly named activity listener type, then reads the index, Composer and flags from its remaining arguments. The same type appears elsewhere: in the cast in ContentRouterLambda before TransactionDetailsButtonSection, in the three-argument ScreenContentLambda that forwards to TransactionsScreen, and in the field and both constructors of TransactionsScreenLambda. Everything that passes this listener depends on a type whose name points into AccountingTransactionsActivity's onCreate, which is hard to follow and fragile.

I'm switching all of these to a standalone TransactionDetailsListener type in the same presentation package. I'll change the import and the cast here, and make the same change in the other files at once, so that every cast and constructor agrees. I could loosen the casts to Object instead, but that drops the type checking these lambdas have now. If one cast or the value the activity supplies stays on the old type, the screen fails at runtime with a ClassCastException. So I still need to confirm that what the activity passes in, and the composables that receive it, such as TransactionsScreen and TransactionDetailsButtonSection, probably take the new type too. A test should render the transactions list and the details sheet with a listener and check that the same instance reaches the button section with no cast failure.